The radio button that a choice widget creates for itself is given the wrong element class. It is recorded as the config class rather than the widget class it configures, so that child does not behave like a proper radio button widget. It should be set to the actual widget class.

In ChoiceWidgetConfig the custom radio button child is set up here: hideIfReadOnly is true, the parent is this choice widget, and an id is derived from ours (an id of "Foo" gives "Foo_Choice"). setElementClass is given ChoiceRadioButtonValueWidgetConfig.class. That is the config type itself, while the element class presumably names the widget that gets created and rendered. So the child probably resolves to the wrong type, or fails wherever the element class is looked up. The fix is to pass ChoiceRadioButtonValueWidget.class and add its import.

I am not changing how the config object is built or how the parent and id are wired. Only the class passed to setElementClass changes. How the element class is consumed downstream still needs a look. A test should build a ChoiceWidgetConfig, with and without an id, and check that the generated radio button config reports ChoiceRadioButtonValueWidget as its element class, has this choice widget as its parent, and gets the expected id ("Foo_Choice" for an id of "Foo").